The upload-and-save operator used during device sync is hard to read and maintain. Its imports and calls use short, unclear names such as k_2, n_2, q_2, b_2, a0_2.c_2 and single-letter methods like .L, .z0, .Y and .c(). Nobody can follow the sync, upload and erase flow without guessing. The file should read in terms of the public reactive, HTTP-multipart and response APIs the app actually builds on. Behaviour must stay exactly the same, so the download-then-upload-then-erase sequence keeps working. The service, dashboard and home screen get the same treatment.

This operator takes a stream of SyncProgress events and forwards them. On FILE_INFO it inserts a RunFile row. On FILE_TRANSFERRED it marks that row DOWNLOADED and stores a CRC32. When the source completes, it uploads every DOWNLOADED file for the device, and only after that does it complete the downstream observer. It may also read status and erase files off the device. The logic is sound, but every library touchpoint is written against names like n_2, q_2, d5.b_2, d7.a0_2 and v5.a_2, with methods .a, .c, .L, .Q, .W, .w, .n0, .a0, .Y and .z0. Reviewing a change to the upload chain means decoding each call first.

The meanings are clear enough from how they are used. n_2 is implemented with an apply that wraps an observer, so it is ObservableOperator. q_2 is Observer, b_2 is Disposable, and k_2 is Observable. .a(observer) subscribes. .c() pulls a single value synchronously, which I read as blockingFirst. .z0().e() collects into a list and turns it back into an observable, so toList().toObservable(). .L is flatMap, .Q is fromIterable, .W is just, and .w runs on completion, so doOnComplete. The scheduler pair .n0/.a0 with a_2.c() becomes subscribeOn and observeOn with Schedulers.io(). The .Y lambda is map, and the .a() on the upload response yields the body, so body(). On the HTTP side, the multipart part and request body map to MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse.

I'm doing a straight one-to-one rename at each call site. I'm not wrapping the unclear types behind local helpers or restructuring the chain while I'm in here. The goal is readability with no change in behaviour, and a pure rename keeps every operator in the same place and order. A reviewer can check each line mechanically. Rewriting the upload into something tidier, for example dropping the redundant toList-then-fromIterable hop, would mix a behaviour change into a naming change, so I'm leaving that for later.

Some edge cases have to survive untouched. blockingFirst throws on an empty source. The DeviceTime lookup sits in a try that leaves delta at 0, and that must keep catching. findByFilePath still relies on the FILE_INFO row existing. The null-body path must still leave the row DOWNLOADED so the file is sent again on a later run. Upload results come through flatMap, so emission order across files is not guaranteed, and that stays as it is. subscribeOn need not stay ahead of observeOn on the upload call; both still run on the io scheduler either way.

The same renaming is needed elsewhere. RunscribeService uses the same reactive types, a Disposable for the scan subscription, bus register and unregister, filter, toMap and doFinally. DashboardFragment uses Function, Action, subjects, compose and AndroidSchedulers.mainThread(). HomeActivity uses @Subscribe and popBackStack. The Retrofit Response type also needs its real name. CustomFullObserver and the DAOs return these same types, so their signatures probably need a look to confirm everything lines up.

For tests, the first bar is a clean compile. Beyond that, a test on the operator should pin down the following. A FILE_INFO event inserts a row, and a FILE_TRANSFERRED event marks it DOWNLOADED with a CRC. The downstream observer gets FILE_UPLOAD events and completes only after the upload chain finishes. With the delete preference on, status is read and an erase is issued once the upload completes.